Each time a data source is configured through InbentaFactory, the shared OkHttp builder gets the refresh-token and tracking-token interceptors appended again. Later clients therefore run those interceptors multiple times per request. Every configured data source should get a client with each interceptor exactly once.

Right now configureDataSource takes inbentaOkHttpClientBuilder, calls addInterceptor for the refresh-token and tracking-token interceptors, and builds a fresh client on every call. The builder is a single shared instance, and addInterceptor mutates it. So the second data source's client carries two copies of each interceptor, the third carries three, and so on. That duplicates token refresh and tracking work on every request, and the cost grows with each data source configured.

I could copy the builder on each call with newBuilder before adding the interceptors. But nothing varies per data source, so there is no reason to build separate clients. Instead I'll build one client lazily, the first time it's needed, and hand that same instance to every data source. Sharing one client also lets all data sources share its connection pool. The ordering comment (auth interceptor before the session interceptor) moves along with the construction. A test should configure several data sources and assert that each interceptor runs exactly once per request. It should also check that all the data sources get the same client instance.